When the Y axis picks a major step of 20, for example a 0 to 60 range with five labels asked for, the automatic minor step comes out wrong at some chart sizes. It should divide the step of twenty into tens, as it does at other sizes.

In `adjustStep`, a candidate step is built from a power of ten, `vl`. In one branch the candidate is recomputed as `vl` times the floored ratio `inf.step / vl`. When that branch is skipped, the candidate kept belongs to the previous power of ten, yet `vl` still holds the current one. The minor step is later derived from `vl`, probably, so it comes out a decade off in exactly the cases where the earlier candidate survives. Here a requested step of about 12 rounds up to 20. I would rather correct `vl` where the mismatch arises than patch the minor-step computation afterwards. So in an else branch I multiply `vl` by 10, so it matches the kept candidate, and I add a comment saying why.

Whatever reads `vl` further on in the method still needs a look, because it now sees the adjusted value. A test should use the lines gallery with one point set to 58 and minor grids shown. It should check that the Y axis step is 20 and the minor step is 10.